The engine's native alert view and text input dialog have no coverage in the engine screen tests. Nothing checks that a button click is reported back to native code with the alert's serial number and the right button index, or that text typed into the input dialog reaches native code trimmed. I want tests that pin down both behaviours so the native callbacks cannot silently break.

The test class starts a game before each test and clears the recorded native calls through ShadowNativeWrapper.calls. It already has a shownAlert helper and a helper that types a code into a dialog's EditText and clicks a button. So the plumbing for driving dialogs and reading the recorded calls as strings is there. What is missing is a test of NativeWrapper.showAlertView and NativeWrapper.showInputDialog themselves. I'll refer to the recorded list simply as calls, which probably means a static import or a field on GameHost. That reference still needs checking.

For the alert, I pass serial 7 and four titles: "No", "Yes", "Later", "Never". The test should confirm that the message is shown and that "Yes" sits on the positive button. Clicking the neutral button should record exactly nativeClickedButtonAtIndex(7, 2). That pins both the serial and the mapping from button slot to index in the titles array. A platform dialog has only three button slots, so a fourth title cannot get a button of its own. I won't assert anything about it.

For the input dialog, I start with an empty default, type "  Ann  " and confirm. The test expects nativeInputDialogConfirmed(Ann), which shows the text is trimmed before it is handed over.